Some local variable names in DownloadActivity make the code harder to follow than it should be. The Retrofit instance in loadData is called retrofitManager, the lambda parameter for a picked anthology part is a terse ap, and the music folder is just file. Rename them so each name says what it holds, with no change in behaviour.

In loadData, RetrofitManager.getInstance() returns a retrofit2.Retrofit, yet the local is named retrofitManager, as if it were the manager class itself. I'll call it retrofit and use that name in the create call that builds the PansoftRetrofitInterface service. In the PickAdapter button callback, the lambda parameter ap is used to read the current page into pageNum and to mark the part checked before loadData runs. Renaming it to part matches the comment above it about picking a part. In the download-queueing loop, the value from FileUtil.getMusicFile() is the folder that resolveInFolder looks in, so musicFolder fits better than file and sets it apart from soundFile.

All three are local or lambda-scoped, so nothing outside these methods refers to them and no other code has to change. I only need to check that the new names don't shadow a field or another local in the same scope, which would either fail to compile or quietly bind to the wrong variable. Behaviour stays the same. The checks on isEnable and isChecked, the space stripping in the sound name, the skip when soundFile is null, and the order of dataList.clear(), setChecked and loadData are all untouched. There is no new logic to test, so a clean compile and the existing behaviour are enough.